Nothing in the dependency graph provides the venue store or the action creators (general, venue and logging). Screens that want them injected can't get them. They have to build their own copies, which leads to several stores listening on the dispatcher. Each of these should come from the application graph as one shared instance that is wired to the same dispatcher and data bus.

ApplicationModule already makes the Dispatcher, its ActionBus and the DataBus once, and exposes them as @Singleton providers. The module's comment says this is done so everything shares them. The VenueStore and the creators take exactly those objects, mApplication, mDispatcher and mDataBus, so they belong in the same place. I will add @Provides @Singleton methods that construct them from the module's fields. Building them from the fields means they reuse the very instances the bus providers return. VenueStore gets the application, dispatcher and data bus. ActionsCreator and VenueActionsCreator get the dispatcher and application. LogActionCreator needs only the application.

I am naming the venue creator's method provideMallExtraInfoActionsCreator. Dagger binds by return type, not by name, so the name only affects the generated factory class. The component interface and any injection sites probably still need a look so that these types are exposed or injected. A test should check that two injections of each type return the same instance, and that the store and creators hold the module's dispatcher and data bus.